The navigation host knows about the ride status screen by its concrete class, so it can decide which screen stays in place when another screen is pushed over it. That ties the navigation code to a feature component. The host should keep the ride status screen under overlays without depending on its class, and other screens should be able to opt into the same behaviour.

Right now both places in NavHostFragment that push a screen, the main add path and the path that first calls popBackStackImmediate, build a transaction that calls removeCurrentIf { it !is RideStatusFragment }. A ride status screen therefore survives when a new fragment is added to fragment_container, and any other current screen is removed. The only reason NavHostFragment imports app.component.RideStatusFragment is this check, which puts a navigation-layer dependency on a feature class. I'll add a marker interface in the navigation package that the host tests for. RideStatusFragment implements it, and the host stops importing the component. I prefer this to a new flag or a virtual method on some base fragment because a type check keeps the existing lambda shape and needs no changes to unrelated fragments.

Both call sites have to switch together. If one is missed, the two push paths behave differently. Behaviour for the ride status screen should stay exactly the same. A test should check that pushing a screen over a fragment implementing the interface keeps it in the container, and that pushing over a plain fragment still removes it. Other places that name RideStatusFragment for the same purpose probably need a look.